The order list builder pretends to be a function type and gets its item content types from an opaque helper selected by a bare mode number. This is hard to read and maintain. Make it plain, readable Kotlin while keeping exactly the same list behaviour.

Today `OrderListBuilder` implements `LazyListScope.() -> Unit` and overrides `invoke`. It calls `items` with `key = null`, a content type from `OrderItemKeyLambda(0, items)`, and an `OrderItemContent` instance passed straight as `itemContent`. The doc comment says mode 0 gives every item the same null content type. So the helper and its magic number only stand for a lambda returning null. I will write `{ null }` directly. I keep `key = null`, so items stay keyed by position, as the comment describes. I will make the class a plain class with an `operator fun invoke(scope)`, as I am doing for `SwipeNavigationCoroutine`. The item content becomes a trailing lambda that builds `OrderItemContent` with the same arguments and calls it with the item scope and index.

Because the class no longer is a `LazyListScope.() -> Unit`, any caller that passes it directly as list content probably stops compiling. Those callers need a look and should wrap it, for example `{ builder(this) }`. `OrderItemContent` is now built inside each item's content call instead of once per `invoke` call. That is cheap, but its constructor needs a check for side effects. A test should confirm three things: the item count still equals `items.size`, every content type is null, and keys stay positional. It should also confirm that clicks and search changes still reach `onItemClick` and `onSearchChange`.